The splash-screen timer's onTick and onFinish begin by copying their fields and arguments into throwaway locals: mode, host, remaining and a threshold of 4000. The default branch of onTick even reads SplashScreenOpenAdActivity.splashMode into a variable it never uses. This noise makes the countdown and ad-launch logic harder to read and review, and the same pattern repeats in the related splash ad callbacks. The code should read the fields and millisUntilFinished directly and drop the unused values. Every branch must keep exactly its current behaviour and timing.

Today both methods of SplashCountDownTimer start by copying this.mode into a local mode and this.activity into a local host, then switch on the copy and cast host in each branch. onTick also copies millisUntilFinished into remaining. It then assigns remaining again inside the mode 0 and mode 1 branches, even though the value has not changed. Mode 1 also adds a local threshold set to 4000, while mode 0 writes the literal 4000 in its comparison. The default branch reads the static SplashScreenOpenAdActivity.splashMode into splashMode and never uses it.

None of these locals changes behaviour. mode and activity are only read within each call, and millisUntilFinished is a parameter the method never reassigns. Copying them adds indirection and hides the fact that modes 0 and 1 use the same 4000 ms window. I want to switch on this.mode and cast activity directly in every branch. The "a = " log and the <= 4000 check should use millisUntilFinished, and the unused splashMode read goes away. I am putting the literal 4000 in both branches rather than promoting threshold to a named constant. Mode 0 already uses the literal, and a constant would be a new concept for what is meant as a pure tidy-up. The inclusive <= comparison stays exactly as it is.

There are a few edge cases to check. The casts stay per-branch, so a mismatched activity still fails in the same place as before. Dropping the splashMode read is only safe if reading that static field has no side effect. A plain static field read has none, but I'll confirm it is a field and not something with initialisation tied to it. The getApplication() call in the default branch also has no visible use, but I'm leaving it in place because I'm not sure it is inert. The onFinish flag writes stay as they are: newSplashScreenLayoutAdmobActivity.adShown = true for mode 1, and the mode 0 flag that stops retries in SplashAdLoadCallback. The pendingLaunch guard in mode 1's onTick also keeps working as before.

The same copy-into-locals pattern appears in SplashAdLoadCallback, SplashFullScreenCallback and SplashTask, so I'll give them the same treatment. In the load callback, onAdFailedToLoad can pass this.adId straight into the DispatchRunnable, keeping code 13 with 1000 ms in the default branch and code 12 with 500 ms in mode 0. onAdLoaded should also cast activity directly. In SplashTask, the repeated casts of this.target to OldSplashScreenIronSourceActivity should collapse into one typed activity reference. I still need to check that this reference exists in the enclosing scope before the block uses it. MyPreferenceCompat has a few dead locals too, and its Handler import looks unused; I'll confirm nothing else in that file needs it.

Tests should pin down that behaviour is unchanged. For the timer in modes 0 and 1, a tick above 4000 ms must neither touch the activity nor show an ad. A tick at exactly 4000 must enter the ad path, and onFinish must set the same flags and launch the target only when no ad took over. The default mode must call launchTarget on both tick and finish. For the load callback, a failed load should post a retry with the same id, code and delay as before, and no retry once the shown flag is set.